If a contest is opted into after it is wrapped with its statistics, for example through `isOptedIn`, the opt-in is lost when the object goes through a Parcel. The restored contest comes back not opted in. Equality also ignores such later changes. Both statistics-carrying contest types should keep their current base fields across parcelling and compare by them.

SvpContest copies its base fields from the wrapped `contest` when it is built. After that, `writeToParcel` writes that wrapped `contest` as it was at construction. So a later change to a mutable base field such as `isOptedIn` never reaches the parcel. Equality has the same gap: the data class generates equals and hashCode from `contest` and `svpStatistics`, not from the inherited fields as they are now. I could mirror every change back into the wrapped contest, but that means a setter per field. Building a fresh Contest from `id`, `title`, `url`, `information` and `isOptedIn` at write time is simpler, and the read side keeps reading a Contest in the same position.

For equality I override equals and hashCode to take Contest's implementation and add the statistics. Before relying on the cast to SvpContest, I still need to check that Contest's equals rejects other classes. CvpContest has the same pattern and needs the same treatment. The test should opt each type in after construction, round-trip it through a Parcel, and assert that `isOptedIn` survives and that the restored object equals the original.